The activity lifecycle handler no longer matches the measurement, sync and reward classes around it. Those classes have renamed their types, fields and methods, so the handler refers to names that no longer exist and the app does not build. It also schedules its delayed "app terminated" background work through a home-grown work-request wrapper instead of the standard AndroidX WorkManager API the rest of the app uses. The handler should work against the current classes and standard WorkManager. Referrer handling, screen tracking, sync start/stop, daily rewards and the background broadcast should behave as before.

The handler dispatches on a mode switch. Its default branches drive app measurement: referrer capture in onActivityCreated, screen tracking on pause and resume, and saving screen state. Other branches handle app-level bookkeeping: starting sync and recording daily rewards when the app returns, and tearing sync down and scheduling AppTerminatedWork when every started activity has stopped. Its default branches reach through `((EventDispatcher) this.target).appCore` into an AppCore with `settings`, `taskExecutor` and `referrerState`. It uses SubtaskHolder for screens and a SyncSession held by SyncManager2. Those have been reshaped elsewhere. The core is now AppMeasurementCore behind a `core` field, exposing `config` (MeasurementConfig), `taskQueue` (BackgroundTaskQueue) and `uploadManager`. Screens are ScreenInfo, and SyncManager2 holds a SyncManager in `scheduler`. Nothing here compiles until it follows.

Most of the work is a mechanical rename, and I mean to keep the control flow exactly as it is. The flag check becomes `config.getBoolean(null, referrerFlag)`. The created-check before submitting ReferrerTask now targets `uploadManager` via `checkCreated`. The exception log goes through `logger.error.log`. The static `AppCore.requireInitialized` and `requireComponentInitialized` helpers keep being used because they still exist. The saved-state bundle keeps its keys "id", "name" and "referrer_name" under the same outer key, so restored state from older instances still reads. The values now come from `screenId`, `screenName` and `screenClass`. Putting `screenClass` under "referrer_name" is only my reading of how the old fields line up, and it still needs a look against ScreenInfo's producer.

On the sync side, `reconnect()` has no direct equivalent on SyncManager. The closest is `sync(clientId, listener)` with an EventClickListener bound to the manager. `disconnect()` maps to `finishIfIdle()`, and `isRunning/init/start` become `isSyncActive/scheduleSync/startFullSync`. The executor shutdown and nulling of `scheduler` stay inside the `synchronized (syncManager)` block, so start and stop still serialize on the same lock. The remaining renames are small: RewardHelper's date check is now `containsRewardOnDate`, ReminderNotifier exposes its executor through `getExecutor().host`, and ListUtils moves packages.

For the background work I could keep poking at a builder's `workSpec` fields, but the wrapper types are gone. OneTimeWorkRequest.Builder with `setInitialDelay`, `setConstraints(Constraints.NONE)` and `setBackoffCriteria` says the same thing through the supported API. I'm choosing BackoffPolicy.LINEAR with 10000 ms for the old `backoffPolicy = 2` and the clamped 10000 ms delay. The old clamp to 10000–18000000 ms left the value at 10000, and the library applies its own bounds. Whether policy 2 really meant linear still deserves a check. The overflow guard now compares against the literal 1000L rather than the builder's stored delay; the value is the same. The failure branch throws IllegalArgumentException directly with the same message instead of going through the Errors helper.

One edge case is the null-session path: when `scheduler` is null on return or on backgrounding, the sync call and shutdown must both be skipped, as before. Another is the referrer branch: opaque or null URIs must still skip ReferrerTask, and the finally block must still reach the session tracker even when an exception is logged.

A test should pin down these behaviors. Backgrounding the last activity enqueues a one-time AppTerminatedWork with a 1000 ms initial delay and 10 s linear backoff, clears the sync scheduler, and broadcasts "EnterBackground". Returning from background calls scheduleSync and startFullSync only when sync is not already active. Saving instance state writes the three screen keys under "com.google.app_measurement.screen_service" only when collection is enabled and a record exists.